In GenerateWorld, the decoration loop names its counter `x` even though the counter is a flat chunk index that yields both the x and z chunk positions. This reads as an x coordinate and confuses anyone checking the chunk layout. Rename it for clarity, with no change in behaviour.

After filling blocks up to y 64, the code seeds a Random and walks every chunk in a chunks-by-chunks grid with one loop counter. It calls event.getGeneration().decorate at a BlockPos whose x is counter / chunks * 16 and whose z is counter % chunks * 16. The counter is named `x`, the same name the earlier fill loops use for a real block coordinate. That is legal because the earlier `x` is out of scope by then. But it suggests the value is an x position when it actually encodes both axes. A reader can easily mistake the division and modulo for a bug.

I considered splitting it into nested cx/cz loops. That would change nothing in the visiting order, which stays row-major with x outer, but it is a larger edit than the problem needs. Renaming the counter to `chunk` states its meaning and leaves the arithmetic, the order and the shared Random stream untouched. Only this loop changes. A test should confirm that the same seed still produces identical block counts before and after.